The device-info builder in RequestBuilder2 writes out the fully qualified android.os.Build name each time it reads the OS version and the manufacturer, while every other class in the file is imported. Tidy this so the file reads consistently, with no change to the request payload.

Right now buildDeviceInfo fills "device_sysVersion" from android.os.Build.VERSION.RELEASE and "device_brand" from android.os.Build.MANUFACTURER, both written with the full package path. Everything else it uses, like DeviceUtils, EncryptUtils and ScreenUtils, comes in through imports, so these two lines stand out. This is a readability fix, not a behaviour fix. I'll import android.os.Build at the top, in its own group ahead of the blankj imports, and refer to Build.VERSION.RELEASE and Build.MANUFACTURER directly.

I'm not adding a helper or a constant. Two call sites don't need one, and the task is consistency, not restructuring. The keys, the values and the order they go into deviceInfoMap stay the same. Before importing, I still need to check that nothing else in the file already uses the simple name Build, so the import doesn't clash. No other file needs changes. A test of buildDeviceInfo only has to confirm that both keys still carry the platform's release string and manufacturer.